The share popup wiring in CHY_CarDetailActivity, and similar view lookups across the app, still casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. They should go, and the popup should behave exactly as it does now.

In sharehandleView, CHY_CarDetailActivity looks up four LinearLayout rows (line_weixn, line_pengyouquan, sina, line_qq) and the tv_biaoti TextView from the inflated popup view. Each lookup carries an explicit cast. On current SDKs findViewById is declared generically and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared local types. The inferred type stays LinearLayout or TextView, so a mismatch with the layout still fails at runtime, just as the cast would have. The heading text, its colour and the click listeners stay untouched.

I'm making the same mechanical edit in the other share-popup handlers and plain activity lookups, such as ShareActivity, CHY_GoodsDetailActivity, MyCheckInActivity and OldDriverAndPimpActivity, to keep things consistent. The one thing to confirm is that the compileSdk in use has the generic findViewById signature; otherwise nothing compiles. No new test is needed beyond building cleanly and opening the share popup once to see the rows still respond.